On Android 7.0 (Nougat) and newer, the in-app update flow in DialogActivity cannot install a downloaded APK. Handing the install screen a plain file path crashes or is rejected on these versions, so users never get the update. The install step needs to work on Android N and above, and keep working on older devices.

Right now the install method builds an INSTALL_PACKAGE intent, sets its data to Uri.fromFile(file), and starts it from the application context taken from StationAndDeviceInfoUtils. From API 24 on, passing a file:// URI outside the app raises FileUriExposedException, which is why installs fail on newer devices. I'll keep Uri.fromFile for older versions. When Build.VERSION.SDK_INT is at least N, I'll get a content URI from androidx FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll pull the application context into a local, since it is needed both for the authority and for startActivity. That way the file sits behind a content URI instead of a raw path.

Other things have to change with this. The manifest needs a provider entry whose authority matches exactly, plus a paths XML that covers the directory the APK downloads into. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency has to be there too. On Android O and above, the REQUEST_INSTALL_PACKAGES permission is probably needed as well, and I still need to check for it. To test, I'd check that the installer opens on an API 24+ device and still opens on a pre-N one.